The device page tests wait a fixed time (1.5 s, sometimes 1 s) between actions so the loading dialog has time to close. On a slow run the dialog may still be up, and the next tap or slide is lost. The tests should wait for the dialog itself.

In DevicePagesTest the switch toggle taps ll_switch_on_off and waits for the model and the track icon. It then sleeps a fixed 1500 ms before tapping again, on the assumption that the loading dialog will be gone by then. That is a guess about timing. If the dialog lingers, the second tap probably lands on it and the model never turns off. Sleeping longer only makes the suite slower and still relies on luck. The real condition is that ShadowDialog.getLatestDialog() is null or not showing. So I'll replace the sleep with a 5000 ms AppLauncher.waitFor on a shared DevicePages.noDialog check and assert on the result.

The same sleep appears in the dimmer, curtain/socket and tab-switch tests and in DevicePages.configure, so they all change together. configure throws if the page keeps loading. One case is not a dialog at all: in DeviceTabSwitchTest the taps on the main list seem to need spacing, because the app takes button taps at least 800 ms apart. That one stays a fixed pause, with a comment saying why. The test itself should still pin down the toggle both ways: the model state and the drawable each flip after every tap.